In the disconnect, commit and rollback handlers of CommonEventListener, the local connection is named `c2`. The name suggests a second connection when there is only one, so the handlers are harder to read than they need to be. They should use a plain, descriptive name that matches the naming cleanup going on across the codebase, with no change in behaviour.

Each of the three handlers follows the same steps. It gets a Connection from ConnectionManagerFactory.getManager().getConnection() and stores it in a local called `c2`. It passes that local to closeConnection, commit or rollback on the same manager. Then it logs a message with EventUtil.executeLog. There is no `c1` or any other connection in these blocks, so the "2" has no meaning and makes a reader look for a first connection that does not exist. I want to rename it to `con` in all three places so they stay consistent. This fits the other renames underway, such as `toolkit` to `clipboard`, `UPPER_SQL` to `upperSql`, and `tnum` to `recordIndex`.

This is a local rename only. Each variable is scoped to its own try block, so there is nothing to collide with. The manager calls, the log messages and the exception handling all stay exactly as they are. Nothing outside these blocks refers to the local. No new test is needed beyond checking that the listener still compiles and that disconnect, commit and rollback behave as before.